A utility class in the app is hard to read and easy to misuse. Theme selection passes bare numbers to the night-mode setter. The corner-treatment factory switches on unexplained integers and has a name that suggests edge treatments rather than corners. The decryption helper has variable names that are swapped relative to their actual roles. Several parameters have vague names. The code should express its intent through library constants and accurate names, with no change to behaviour, so future edits don't introduce mistakes. Callers of the renamed corner-treatment factory need updating.

Right now the theme setup reads the "theme" preference and calls AppCompatDelegate.setDefaultNightMode with 1, 2 or -1. Trailing comments are the only thing saying what those numbers mean. The library already has named constants for these modes: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which hold exactly those values. Using them makes the comments unnecessary and keeps the calls correct if someone later adds a mode. The "light", "dark" and default branches map to the same modes as before.

The corner-treatment factory has the same problem. It switches on 1 and 0 and returns a CutCornerTreatment or a RoundedCornerTreatment, with anything else falling through to rounded. Material's shape package defines CornerFamily.CUT and CornerFamily.ROUNDED for this purpose, so I'll import CornerFamily and switch on those. The fall-through of ROUNDED into default stays, so unknown values still produce a rounded corner. The method is called createEdgeTreatment even though it returns a CornerTreatment. Material has a separate EdgeTreatment concept, so the current name is actively misleading, and I'll rename it to createCornerTreatment. Because it is public static, every call site has to be updated in the same step, and I still need to search the project for them.

The decryption helper is the spot where names matter most. The byte array named iv is actually passed to SecretKeySpec as the key material. The array named ivOut is what goes into IvParameterSpec. Anyone reading it would assume the opposite. I'll rename the first to key, the second to iv, and the spec to ivSpec to match Java naming. The byte-selection loop, the cipher transformation string and the init call keep exactly the same logic, only with the corrected names. I'm deliberately not restructuring anything else there, because any slip would break reading the downloaded file.

The smaller renames follow the same idea. setLastCheckTime takes a long currently called l, which is hard to tell from 1. It becomes timeMillis, and the stored preference key stays "last_check_main_db". formatGpuInfo's gpuType parameter is really a brand selector, where 1 selects the EU label string and anything else the SP label, so I'll call it brand. I'm leaving the comparison against 1 as it is, since I have no brand constant to hand. In nextPowerOfTwo, 0x20 is just the bit width of an int, so Integer.SIZE says the same thing more clearly. The result is identical for every input, including the edge values 0 and 1, because the constant is unchanged.

Alongside this I'm tidying the image-loading request classes in the same spirit. That means dropping a redundant cast in asDrawable and naming the load parameter model. These are compile-level cleanups with no behaviour change.

Since none of this should alter behaviour, tests should pin down the existing behaviour. The "light", "dark" and other theme values should set modes NO, YES and FOLLOW_SYSTEM. CUT should yield a cut treatment, while ROUNDED and an arbitrary value should both yield rounded. nextPowerOfTwo should return the same results as before for small values and exact powers of two. formatGpuInfo should pick the EU string only for brand 1. For decryption, a round-trip check against a known encrypted fixture would confirm the renaming left the key/IV handling intact. After that, a full build confirms no caller still references the old factory name.